The static setting that records which brush style the user picked in the brush dialog is named brushSize, and it holds bare integers from 1 to 7. That is misleading, because brush width is a separate setting, brushWidth. It also makes Linedraw and the tests compare a "size" against BrushRenderer's style constants. The setting should be named for what it is, a brush type, and the dialog buttons should state the style they choose rather than use magic numbers. How the app draws and what the user sees should not change.

Right now MainActivity keeps a public static int brushSize that starts at 3. Each of the seven brush-dialog buttons assigns a literal from 1 to 7 and then dismisses the dialog. Linedraw passes that value to the BrushRenderer constructor as the style. The test already checks brushSize against BrushRenderer.BRUSH_SIMPLE and BRUSH_DOTTED, so the literals only line up with the renderer's constants by position. The name suggests a thickness, but brushWidth (starting at 7) is what actually controls thickness. That makes the code easy to misread.

I'll rename the field to brushType and initialise it from BrushRenderer.BRUSH_GLOW_WITH_STROKE. Each button will assign the matching constant in dialog order: SIMPLE, GLOW, GLOW_WITH_STROKE, DOTTED, SHADED, SHADOW, DOUBLE_LINE. I'm renaming rather than just swapping the literals for constants, because the wrong name is the larger part of the confusion. I'm keeping the field a plain public static int instead of turning it into an enum or an accessor, so the renderer's int API and the test's direct field access keep working. I assume the constants equal 1 through 7 in that order. That still needs a check in BrushRenderer, so the new default and each button keep the behaviour they have today.

Because the field is public, every reference has to move with it. Linedraw's stroke creation needs updating, and so do MainActivityTest's setUp reset and its assertions after pickBrush. Other references, such as saved preferences or other activities, probably don't exist, but I should search for them. The existing test should keep asserting that picking a button stores the expected constant and that the drawn stroke shows the matching paint history. That is what catches a button wired to the wrong style.